Some checks in the nearby-service tests are brittle or miscount. The address test requires the whole speech transcript to equal the address, so it fails whenever something was spoken earlier. The phrase counter treats its argument as a regular expression, so "N ." also matches unintended text. The tests should check only what matters and show the transcript when they fail.

The address test compares said() to "Switzerland 8 o o 1  Teststrasse" with assertEquals. That only passes if nothing else was spoken before it. The transcript seems to join utterances with " / ", and speech can probably reach it earlier in the test now. So the part the test owns is the last utterance. I'll assert that said() ends with " / Switzerland 8 o o 1  Teststrasse". Keeping the separator in the suffix makes sure it matches the whole last utterance and not just a fragment. I'll pass said() as the message so a failure shows the full transcript.

count(text) calls said().split(text, -1), which reads its argument as a regex. For "N ." the dot matches any character, so any "N " followed by anything counts. The coordinate-format test could then pass or fail for the wrong reason. Quoting the argument with Pattern.quote makes it a literal match, and it still works for plain phrases like "8 meters" plus the accuracy suffix. That final assertEquals of 1 should also carry said() as its message. A test should pin that the literal phrase appears exactly once.